On the exercise timer screen, tapping Play (or resuming) while a countdown is already running, or within about 100 ms of a pause, starts a second countdown next to the first one. Both then update the same views and race on the saved remaining time. Resuming should leave exactly one countdown running, and that countdown should continue from the saved remaining time.

Right now the activity never holds on to its CountDownTimer. The one started in onCreate and the one started on resume are both locals. The only way to stop them is to set isPaused or isCanceled and wait for the next onTick to call cancel(), which can take up to 100 ms. If resume runs before that tick, or while the timer is not paused at all, the old timer keeps ticking. It keeps writing timeRemaining and the views alongside the new one, so the displayed value and the remainder we resume from become unreliable. A bigger delay or a stricter flag check would only narrow the window, not close it.

I'll promote countDownTimer to a field and assign both the initial timer and the resume timer to it. On resume, if the field is non-null, I cancel it before creating the replacement. Cancelling an already-finished or self-cancelled timer is probably harmless, so the null check is the only guard I need. The flag-based pausing stays as it is, so the onTick comment no longer claims there is no outside handle. The Pause and other MainActivity screens have the same pattern and get the same treatment. A test should press resume twice quickly, or resume without pausing, and check that only one timer's ticks update timeRemaining.